The "Моя группировка" faction dialog leaks GPU memory. Each time its contents are rebuilt with a faction chevron, it loads a new texture from disk and never frees it, and closing the dialog leaves the last one alive too. Opening the dialog repeatedly or refreshing it slowly grows memory use. The chevron texture should be released once it is no longer displayed.

Right now `rebuild()` in `FactionMyGroupDialog` clears the root table and, if `chevPath` names an existing internal file, creates a fresh `Texture` for the chevron image in the header block. That texture is only referenced through the `Image`'s drawable. When `root.clearChildren()` runs on the next rebuild, or the dialog is removed, the actor goes away but the native texture does not. Textures are not garbage-collected in libGDX, so every rebuild leaks one.

I'll keep the current texture in a nullable field on the dialog. I dispose it at the top of `rebuild()`, right after clearing the children, and store the new one when it loads. I also override `remove()` to dispose it before delegating to the superclass. Nulling the field after each dispose keeps a second dispose from hitting the same texture. That matters because `remove()` may run more than once, or run after a rebuild that found no chevron.

An asset manager or a shared cached texture would also work. But this dialog owns its one chevron, so scoped ownership is the smaller fix. I'll update the comment to say when the texture is released.

The catch branch never assigns the field, so nothing leaks on a load failure. If the texture constructor throws, the field stays null. A test should check that a second rebuild disposes the first texture, and that `remove()` disposes the last one exactly once.